The custom views (SmoothCheckBox, ExpandableLayout, SearchableSpinner) carry constructor overloads and accessors that nothing in the project uses. That dead surface makes the widgets harder to read and maintain. Each view should keep only the API the app relies on: being inflated from layout XML.

SmoothCheckBox currently has three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. Each calls init(). It also exposes isChecked(), which only returns the checked field. The views are probably only ever inflated from XML, which goes through the two-argument constructor. The other overloads and the getter are probably unused, though I still need to search the project for programmatic construction and any isChecked() callers before dropping them. I'll keep the (Context, AttributeSet) constructor with its init() call and keep setChecked, so the click toggle that calls setChecked(!checked) behaves as before.

The same pruning applies to ExpandableLayout and SearchableSpinner. Both drop to the single two-argument constructor, and further files probably get similar treatment. The risk is a caller constructing a view in code, or a theme or style path that relies on defStyleAttr. Those would fail to compile, so a clean build plus inflating each layout that uses these views is the check that matters. A test should also confirm that tapping the checkbox still toggles its state.